The unified native ad mapper proxy still reads and writes its binder parcels through the ParcelUtils helper. Its matching stub, and the other proxies and stubs in this area, are moving to the project's shared parcel helper. The proxy should use that same helper everywhere. Then both ends of each transaction go through one set of routines for booleans, bundles, lists and strong interfaces, and the reply layouts cannot drift apart. Transaction codes, argument order and the values returned to callers must stay exactly as they are now.

Right now the proxy builds each call on obtainParcel and transact or transactVoid. Code 3 reads an ArrayList with ParcelUtils.readArrayList, and the element types are not checked. Code 16 reads a Bundle with ParcelUtils.readParcelable and Bundle.CREATOR. Codes 17 and 18 read a boolean that the stub sends as the int 1 or 0. Codes 20 and 22 write one RemoteObject as a strong interface, and code 21 writes three of them in argument order. Each reading method recycles the reply before it returns.

The stub side is already being switched. It now writes interfaces with o0o00O0_2.OooO0Oo and the extras bundle with o0o00O0_2.OooO0OO, and it takes its true constant from o0o00O0_2.OooO0O0. If the proxy keeps reading through ParcelUtils, each transaction depends on two helpers agreeing about the layout, for example how a null parcelable is marked. So the proxy should read through the same class. The mapping is: readArrayList becomes OooO0o, readBoolean becomes OooO00o, and writeStrongInterface becomes OooO0Oo. readParcelable becomes the two-argument OooO0O0 that takes a creator, which is the same call the callback stub now uses in place of createParcelable. The member names on that helper are unclear, so I have to match each one by its signature and by how the stub uses it, not by its name. I could keep ParcelUtils as a thin forwarder instead, but the surrounding classes are converting wholesale. Keeping two names for the same routines would probably let them diverge again.

Edge cases to keep in mind. getExtras can return null, so the Bundle read still has to handle a null marker in the same way. The trackViews-style call on code 21 depends on write order, because the stub reads the three wrappers in the same sequence. Each of those writes must stay where it is, and a null wrapper must still take up its slot. The casts to Bundle and the raw ArrayList return type stay unchanged, and so does the recycle after each read.

Beyond this file, every remaining ParcelUtils call site in the related proxies and stubs needs a look, together with the imports that go with them. A few comments will still name ParcelUtils. They describe the format correctly, but they will mention a helper this class no longer calls, so it is worth tidying them up later.

A test should round-trip each transaction: the stub writes the reply or reads the data, and the proxy does the other side. It should confirm that true and false arrive unchanged for codes 17 and 18, and that a null Bundle and a filled Bundle both come back correctly from code 16. It should check that the list from code 3 keeps its elements, and that the three views sent on code 21 arrive in the right parameter positions, including when some of them are null.